When someone taps the avatar and picks "take photo", but the app cannot create the file for the photo in external storage, nothing happens and nothing is shown. The user should see a "存储空间不足" toast that says storage is insufficient, so they know why the camera did not open.

Right now the photo-capture paths in personalDetail, personalDetailThirdParty and UserInfoActivity all create a temporary file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Each one catches the IOException and does nothing with it. The user taps "take photo" and gets no feedback at all. I'll have each catch show "存储空间不足" through MLog.showToast. In UserInfoActivity, mCurrentPhotoPath stays null when file creation fails, so the null check after the catch still skips launching the camera. Showing the toast is enough. I don't need to rework the flow or pass the exception anywhere else.

For the test, I'll extend the third-party sign-up case in SignUpTest. To make file creation fail, I delete the pictures directory and put a plain file at the same path. Creating the temp file inside it should then throw. After tapping avatar_lt and then take_photo, the test asserts that ShadowToast's latest text is "存储空间不足". The test goes on to the normal photo path afterwards, so that later part may need a look in case the blocking file gets in its way.